The ADG test banner controller creates its banner without the configured ad location, so it probably cannot request the right ad. On release, it also leaves the banner running and attached to the activity layout. The banner should load for the configured ID and be fully torn down on release.

Today the controller builds a new ADG, sets its frame size, reload and filler-retry options, and adds it to the activity layout, but never passes in _adId. So the view has no location to serve from. Setting the location ID right after construction, before the rest of the configuration and any loading, ties the view to the configured ad slot. I'm keeping the rest of the setup as it is.

release() currently just nulls _view and calls super.release(). That leaves the ADG attached to its parent and probably still running, so ads may keep loading after release. Before dropping the reference, I call stop() and remove the view from its parent ViewGroup, guarding against a null _view. The parent could still be null if setup never attached the view, which is worth checking. A test should confirm the view is detached from the layout after release, and that calling release twice does not throw.